The local data source tests and the warrant task presenter tests have grown into long scenarios that replay what several screens, use cases and sync steps do. They query warrants and surveys through specification combinations those callers build, and they assert on task actions and material requests. Any change in those callers breaks the tests even when storage and the presenter behave correctly. Narrow them to the behaviour each class owns. The survey history test should check value suggestions and clean-up directly, without first going through saving a full survey.

Right now `warrantWithTasksIsReadBackByTheScreensSpecifications` saves three warrants and a description, then checks the same data through several lenses. Comments tie each query to a caller: WarrantByIdUseCase, WarrantsByDateUseCase, ActiveWarrantsLoader, photo upload, WarrantFetcher and WarrantDetailsFetcher. `surveyIsSavedListedAndItsAnswersReadBack` works the same way for surveys. It follows SurveyPresenter and SyncManager through `SurveySpecification` and `SurveyCodeSpecification` filters, then re-saves the row as uploaded. These are scenario tests for other components, written against the storage class.

The trouble is the coupling. Every `withStatusRange(...).and(withDateRange(...))` or `withAnyTask(TaskSpecification...)` chain copies how a caller composes its query. If that caller changes its query, or the specification classes change, this test fails even though the storage layer is fine. I'd rather drop both scenarios here than rewrite them against new queries. Rewriting keeps the same coupling, and if those callers need coverage, it probably belongs in their own tests. The presenter test has the same smell. It records task actions in `shown`, tracks `materialsAskedFor` and `materialsCallback`, and counts `syncRequests`. So I'll make `showTaskItems` and `requestMaterials` no-ops and keep only the warrant-level actions in `shown`. I'll update the comment on that map to match.

The survey history test stays, but slimmer. Today it copies how SyncManager saves a survey: build a `Response` through the `survey(...)` helper, `saveResponse` it, then `restoreFrom(survey.getPayload())`. The history only needs the answers, so I'll call `getSurveyTemplate(9).restoreFrom(answers)` directly with two answer sets, both for "Main Road", with flats "12" and "14". That still covers the two things this test is about. A value saved twice is offered once, via `queryIndexedValues(street, "MAIN", 5)`. The latest dependent value wins, via `queryIndexedValue` returning flat "14". The "Mill Lane" entry only existed to support the two prefix-count and limit assertions on "m", so it goes together with them. `clearSurveyTemplates` should still remove the "survey_template_9" database. I'll drop the checks on `getPublicSurveys` and `getSurveyTemplateMaxTimestamp` after clearing, since they test template listing rather than history clean-up.

One edge to watch: with both answer sets on the same street, the "offered once" check carries the dedup claim by itself. I think that is enough, because `getOnlyElement` fails if the street comes back twice. Also, without a saved `Response`, this test no longer checks that saving a survey feeds the history. That is deliberate, because feeding the history is the caller's step.

With both scenarios gone and the history test slimmed, `survey(...)` and `keys(...)` become dead helpers, and several imports go unused. In the data source test those are `Location`, `SyncStatus`, `ConstantHolder`, `ChoiceOption`, `Response`, `SurveySpecification`, `SurveyCodeSpecification`, `TaskSpecification` and `TaskItemSpecification`. In the presenter test they are the `assertEquals`, `assertFalse` and `assertNull` static imports, plus `Iterables`, `Material`, `WarrantSpecification`, `BigDecimal` and `HashMap`. `WarrantSpecification`, `Material`, `Note` and `Task` stay imported in the data source test, since the remaining tests and helpers probably still use them. I still need to check that helpers like `bytes(...)`, `read(...)` and `day(...)` are used elsewhere before deciding whether they stay.

What the remaining tests should pin down is storage-owned behaviour only. That means suggestions are deduplicated by value, the last dependent values are kept, and clearing templates drops their history databases. Afterwards both test classes should compile with no unused imports or helpers, and the remaining presenter tests should still pass against the no-op view methods.